Passing a "/"-separated list of settlements to normaliseSettlementList makes it format the whole input as a maturity, because the check runs against the full string. Valid settlement lists are mangled as a result. A list whose first entry is a current or legacy settlement should be handled as a settlement list.

Right now normaliseSettlementList calls isSettlement and isLegacySettlement on the whole input. A single settlement passes. A list like "A/B" fails both checks as one string, so it falls through to OrderDisplay.formatMaturity. The old comment even says that lists take this path. That makes the list handling further down unreachable for the case it was written for.

My fix is to classify the input by its first entry: split on "/", take element zero and trim it. I use a limit of -1, so trailing empty entries stay and don't get dropped. A null input stays null, so null handling in isSettlement and isLegacySettlement still needs a look. When the first entry fails both checks, the full original settlements string still goes to formatMaturity, so maturity formatting behaves as before. I only check the first entry instead of every entry, which keeps this a cheap classification step; how mixed lists behave is left to the existing code below.

Tests should cover: a single settlement; a multi-entry list with spaces around "/"; a list whose first entry is a legacy settlement; a plain maturity string; and null input.